Our video gallery views are looked up with `findViewById`, and every call repeats the view type and adds a `!!` assertion. The compiler can already infer both, so the calls are noisy and get flagged as redundant. I want the lookups simplified without changing behaviour: a missing id should still fail straight away.

Right now `DetailsViewInflater` sets `subtitleView`, `additionalDetailText` and `shareButton` with calls like `view.findViewById<TextView>(...)!!`. These are declared non-null, with explicit `TextView` and `ImageButton` types. Because the declared type is known, Kotlin can infer the generic argument from it. The result is a platform type, so when it is assigned to a non-null property Kotlin already inserts a null check. That makes the `!!` redundant. The doc comment above the properties already says a missing id throws NullPointerException because the properties are non-null. Once I drop `!!`, that statement is still true and the comment can stay as it is.

The same pattern shows up in `VideoViewFragment`, `TopHeaderFragment`, `ReactContentFragment` and `BrightcoveFragment`, so I'm cleaning them all up together. One thing to verify: each target field needs to be declared with a concrete view type so inference still resolves. Rather than writing a test for this, I'll confirm the screens inflate normally. I'll also check that a bad id still throws as soon as the fields are assigned and doesn't leave a null behind.